On the pay cost screen, tapping one payment method and then another before the first quote answer arrives sends a second GetQuotesForBay request to the server. Only one quote request should be outstanding at a time. A tap made while quotes are loading should not add another request, and the next request should go out only after the first answer is in. Duplicate requests add load on the service and can deliver quote results out of order to the screen.

The in-flight guard in QuoteManager relies on the _worker field, but that field is still typed as the older GetQuotesForBayQueryServerAsyncTask. calculateQuotes now builds a JsonRequest, wraps it in a Volley JsonObjectRequest and adds it to the VolleyManager queue, and never assigns _worker. Whatever checks _worker to decide whether a request is already running, probably calculateQuotes itself and stop(), therefore always sees null. That is why a second tap goes straight to the server.

I will retype _worker as JsonRequest and set it to getQuotesRequest just before the Volley request joins the queue. Both onResponse and onErrorResponse clear it when they handle an answer. I am keeping the JsonRequest rather than the Volley object because the callbacks already capture getQuotesRequest, so they can compare themselves with the current request directly. The Volley request itself is not cancelled. If stop() drops the field and a newer request is then sent, the older answer can still arrive. Each callback therefore returns early when _worker is non-null and is some other request, so a late answer cannot overwrite the newer one or clear its guard. When _worker is null, a late answer is still handled as before. Whether that case needs its own handling still needs a look at stop(). The old import goes away, and I should check that nothing else refers to the old task type through _worker.

The test should open the cost screen, tap autoButton and then manualButton while the first quote is loading, and then pick an amount. It should expect exactly two GetQuotesForBay operations. That shows the second tap sent nothing, and that a new request still goes out once the first answer has cleared the field.